In the home pager's back handling, the previous tab's menu type is looked up through an unclear helper from an image-loading library package to turn a possibly-null index into an int. That hides what the code does. It should plainly default a null previous index to the first tab, using the project's own null-to-zero helper.

When the user goes back, HomePagerFragment takes the last entry of tabHistory, which may be null when the history is empty. It passes that entry through com.bumptech.glide.e_2.S before calling menuItems.getOrNull. The menuType it gets is then used to update the ui state. Reading the other call sites, S appears to map a nullable Int to zero, but the name says nothing about that, and it ties app logic to a library package. I'm replacing it with the orZero extension from com.cyritra.app.base.util. The same swap is being made in several view models, so the behaviour should match. I still need to confirm that orZero on Int? returns 0 for null.

An empty history then resolves to index 0, which gives the first menu item's type. An out-of-range index still gives null through getOrNull. The only other change here is the new import. A test should cover an empty tabHistory and check that the first tab's menuType is picked.